On the fake Android message screen, the saved conversation's name appears only when its avatar image loads. The phone number is never filled in at all. Both fields should always show the stored conversation data. Keyboard-visibility handling should also stay registered once, not pile up a new registration each time the screen comes back to the foreground.

In onCreate I read the stored Conversation from AppPreferences. The only field I set is etName, and that call sits inside the branch where BitmapLoader returns a non-null bitmap, inside a try. If the avatar URI is empty, missing, fails to decode, or throws, the name field stays blank. The phone is never written to etContact anywhere here. The fix is to set both etName and etContact right after the conversation is loaded, before the avatar try block. Then a bitmap failure can't affect them. The avatar branch then only scales and sets the image.

Separately, onResume calls observeKeyboard(this), which adds a new OnGlobalLayoutListener to the root's viewTreeObserver on every resume. After a few pause/resume cycles, duplicate listeners probably fire the BooleanListener callback several times. Removing the listener in onPause would also work. Moving the call to onCreate, after setupListeners, is simpler because the view tree lives as long as the activity.

Tests should check that the name and phone show with an invalid avatar, and that the keyboard callback fires once per change after repeated resumes.